The device-type strings that the settings store builds for the active scenario, the live channels and the menu start with the device's unique id instead of its device type. Any request that filters content by device type therefore gets a value that identifies one device rather than a class of devices. These strings should carry the device type, with the extra device types still appended when they are configured.

Three getters in the SettingsStore interface put these strings together. Two of them add a literal "null|" prefix and one does not. Each checks whether futSettings has a non-empty futDeviceTypes. If it does, the getter appends "|" and that value. If not, it returns only the prefix, if any, and the device part. In all three, the device part comes from SessionFacade.getDeviceId(), which is the cause. SessionFacade exposes these strings as device types (caDeviceTypes, caDeviceTypesForLiveChannels, caDeviceTypesForMenu, getDeviceTypes), so a per-device id does not belong there. The smallest correct fix is to call SessionFacade.getDeviceType() in all six places. I want to keep the prefix, the separator and the futDeviceTypes branching exactly as they are, so that only the first segment changes. Rewriting the formatting is not needed.

I still need to check that getDeviceType() exists on SessionFacade and never returns null or an empty string. I also need to check whether any consumer relied on the id being in these strings. A test should set a known device type and cover futDeviceTypes null, empty and populated. For each getter it should assert the exact output, and confirm that the device id never appears.